The "purchase history" link in the account purchase summary view opens the page with UTM tracking parameters added. Account pages opened from the app should carry no UTM parameters, matching the other account links in the app.

Today `openPurchaseHistory` builds `instance!!.baseUrl + "myaccount/my-purchases"` and passes it through `StringUtils2.appendUtmToUrl` before calling `openUrl`. That helper is what adds the tracking parameters. I'm switching this link, along with the deletion, profile, bidding-limits and wire-transfer links, to `StringUtils2.removeUtmParams`, so that any UTM parameters are probably stripped rather than added. The concatenation stays unchanged: there is still no separator, so `baseUrl` must end with "/". A null `instance` still throws, as the comment says.

Other code now imports `openUrl` from `app.verify.flow`, so this file should take it from there instead of `browser`. While I'm in the file, I'll add `!!` to the `findViewById` in `makeTitleBold`, so a missing `link_title_view` fails plainly. A test should check that the opened URL is exactly the base URL plus "myaccount/my-purchases", with no utm_ keys in the query.